The player overlay views, ErrorView among them, still refer to the video library's controller types by the unclear names a_2 and b_2. The code is hard to read, and it does not match the library's current API. These references should use the library's readable controller type names so the overlays compile and keep working against it.

ErrorView is a FrameLayout that implements b_2 and keeps an a_2 reference, which it stores in attach(). The same two names show up in CompleteView, GestureView, TitleView, PrepareView and VideoControlView. SportVideoPlayer uses them for its anonymous listener component, and its VideoView type parameter uses a different a_2 from the player package. From how they are used, b_2 is the control-component interface and a_2 is the wrapper handed to attach(). The library now exposes these as IControlComponent and ControlWrapper, so the old names no longer describe anything. Keeping local aliases would hide the real API, so I rename the references instead.

In ErrorView the change is small: two imports, the supertype, the controlWrapper field type and the attach() signature. The retry callback and the loading view stay as they are. The other overlay views need the same edit. SportVideoPlayer also needs its player type and its config builder chain switched to the named API, and that chain probably deserves a careful check that each flag keeps its meaning. A compile check, plus a test that attach() stores the wrapper and that the component still receives play-state callbacks, should pin this down.